Across the activities, view lookups still carry explicit casts on findViewById, such as (TextView) and (ImageView). These casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. The goal is cleaner lookups with unchanged behavior.

In MsgScreen's setup, msg_image, msg_title and msg_desc are each fetched with an explicit cast. Inside the promo_dg, promo_zh and promo_dc branch, button_get_library and btnClose are fetched the same way. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the declared types as they are, so the calls that follow, setVisibility(View.VISIBLE) and setText("Later"), still type-check. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm the compile SDK before relying on it.

I am changing only the casts, not the logic. The same cleanup applies across ChoiceStatScreen, ProfileScreen, GoBackScreen and other files. Where a result is used directly, as in ProfileScreen's setVisibility on the "_top" view, the inferred View type is enough. A test only needs to confirm that the app builds and that the promo message screens still show the library button and the "Later" label.